HiltViewModelFactory still names its lifecycle types with opaque identifiers like t0_2 and a_2. That makes it hard to see what it extends and what its create method receives. It should refer to those types by readable names that say what they are, and its behaviour should not change.

HiltViewModelFactory extends androidx.lifecycle.a_2. Its override d(String, Class, t0_2) takes the component builder, uses getClass() calls as null checks on the builder and the handle, and looks up a provider by the model's class name. The name a_2 hides that the base class is AbstractSavedStateViewModelFactory, and t0_2 hides that the handle is a SavedStateHandle. The same kind of rename is being made across the codebase: ComponentBuilder's savedStateHandle field, CreationExtras in DelegatingViewModelFactory, and OnRequeryFactory, HasDefaultViewModelProviderFactory and MutableCreationExtras in SongRepository.

I only change the import, the superclass reference and the parameter type. The method name d and the return type b1_2 stay as they are, so the override still matches the base class signature. The handle type has to be the same one as ComponentBuilder.savedStateHandle, so the handle can probably still be handed to the builder without a cast. A compile of the whole project is the main check. A test should confirm that the factory still throws NullPointerException for a null builder or handle, and still resolves a model through the provider keyed by its fully qualified class name.